When a certification submission includes several photos, each one is watermarked and saved to a cache file before upload. The cache file names come only from the current time in milliseconds, so two photos processed within the same millisecond can end up sharing a file. One image then overwrites the other, and the wrong picture may be uploaded. Each watermarked photo needs its own cache file so that every upload carries the image the user picked.

In the certification activity, each photo goes through the same steps in three places. The code decodes it with BitmapFactory.decodeFile, adds the ic_water watermark, and builds a File in cacheDir whose name is just System.currentTimeMillis(). ImageUtils.save writes the JPEG there, and an async block then uploads it through QiniuHelper. The comment says watermarking and saving run one after another and only the uploads overlap. So when the watermarking is fast, the next photo can get the same millisecond and the same path. It overwrites a file whose upload is still in flight, or whose contents haven't been read yet.

I'll switch all three sites to File.createTempFile, with the timestamp as the prefix, an empty suffix, and cacheDir as the directory. createTempFile creates the file itself and picks a name that doesn't exist yet, so two calls can never hand back the same path. That is better than adding a counter or random suffix by hand, which only makes a clash less likely and doesn't check what is already on disk. The timestamp prefix is at least three characters, as createTempFile needs. The empty suffix means the name has no extension, which should be harmless because the format is passed to ImageUtils.save separately, but probably worth a check that QiniuHelper doesn't depend on the extension. Since the file now exists before save runs, ImageUtils.save has to write over an empty existing file. A test should process several photos quickly and check that the paths are distinct and each upload gets its own image.